LoadDataTask still carries a second branch that calls into an advertising SDK helper, taking its xz2 and sa2 types, and the file imports those classes only for that branch. The advertising SDK dependency is being dropped from the app. This callable should do nothing except the image extraction task, so that it builds and runs without the ad library.

Today call() switches on kind. Case 0 casts first to a Context, second to a ProgressDialog and third to a FollowUpRunnable. It runs GzipBaseData.extractImages and posts a DialogTaskRunnable with opcode 4 to the main handler. A finally block shuts down the executor. The default branch casts first to xz2 and passes second, third and fourth to its b method. That branch is the only reason for the ads_mobile_sdk imports. I make the extraction code the default branch and delete the ad branch and its imports, so any kind value takes the extraction path and no ad class stays in the switch.

The DispatchRunnable3 class elsewhere in this cleanup has lost its ad and library cases. I post that class with opcode 4 in place of DialogTaskRunnable. I still need to check that opcode 4 in DispatchRunnable3 performs the same progress-dialog and follow-up work, and that no caller still builds a LoadDataTask for the ad path. A test should confirm that the follow-up is posted whether extraction returns true or false, and that the executor is shut down whether extraction returns or throws.